The upgrade download dialog has three problems. The progress label always says "M", even when the package is reported in G, K or bytes, so a 1.5 GB package shows as "1.5M". On devices whose locale uses a comma as the decimal separator, the formatted size cannot be parsed back into a number, which probably crashes the dialog. When the download fails, nothing happens, so the user is left looking at a frozen dialog. The label should show the correct unit, sizes should work in every locale, and a failure should tell the user and close the dialog or the app.

Right now `formatSize` picks a scale by comparing the byte count against `GB`, `MB` and `KB`. It formats the scaled value with `DecimalFormat("###.0")`, and the start code turns that string back into a float with `toFloat()` to get `totalMB`. Both the initial label and the progress label then add a hard-coded "M" to each number. Whenever `formatSize` takes the GB, KB or byte branch, the number is right but the unit is wrong. The fix is to keep the unit next to the number. I'll add a small `formatUnit(size)` that uses the same `/ GB`, `/ MB`, `/ KB` thresholds as `formatSize`, so the two can never disagree. I'll store its result in a `totalUnit` field and use that field in both labels. I'm keeping the name `totalMB` even though it now holds a value in whatever unit was chosen. Renaming it isn't needed for this fix.

The locale bug comes from `DecimalFormat` using the default locale's symbols. Under a comma-decimal locale it produces something like "1,5", and `toFloat()` will probably throw on that. Giving the formatter `DecimalFormatSymbols(Locale.US)` fixes the separator to a dot. I considered parsing the string back with the same `NumberFormat`. That would fix parsing but leave the displayed separator depending on the locale, and the later `currentMB.toString()` always prints a dot. Using the US symbols keeps both numbers in the label consistent.

There are some edge cases. When the constructor size is 0, `formatUnit` returns "B". The first progress callback then replaces both `totalMB` and `totalUnit` from `total`, so the unit has to be set in that branch as well, not only at start. Before either is set, `totalUnit` defaults to "M", which matches the old behaviour. `currentMB` is derived from `totalMB` and the percent, so it is automatically in the same unit.

`onError` is empty today. I'll show the exception message with `ToastHelper.showToast`, falling back to `e.toString()` when there is no message. If `e` itself is null, that fallback shows "null", which is acceptable. When `type == 3`, which is probably the forced-upgrade mode, I'll call `AppStateYOComponent.finishAllActivities()`, because the user can't be allowed to carry on without the upgrade. Otherwise I'll `dismiss()` inside a try/catch, since the callback may arrive after the window is already gone. Whether this callback runs on the main thread still needs a check before it touches the UI.

For tests: set the default locale to German and confirm that the size string parses, yields 1.5, and contains a dot. Check that a size of 1.5 GB gives the label "0G/1.5G" and that 1.5 MB gives "0M/1.5M". Check that starting with size 0 and then getting a progress report with a total in MB gives labels in "M". Finally, check that an error shows a toast and either dismisses the dialog or finishes all activities when `type` is 3.